The cost section loader still expects the old car-sections owner and calls the database through the old record-lookup methods. The adapter and data access have been renamed across the project, so this loader no longer fits in. It needs to work with the current adapter and database session so the cost section loads again.

Right now CostLoadTask keeps a reference typed as CarSections. In doInBackground it asks App.getInstance().getDatabase() for the last record id of type 1596 for the activity's car. It stores that id in owner.recordIds[7], then reads the row with getRecordData. It sets owner.sectionHasNotes[7] from whether rowData[4] is empty. The sibling loaders are being moved to CarTransAdapter and to App.getInstance().getDbSession() with getLastTransactionId and getTransactionDetails. This one has to follow, or it will not compile against the renamed owner and accessor. That includes the ones that still used App.get().getDb().

I'm keeping the slot, type code, field names and the write order from the background thread unchanged, and only retyping the field and constructor and swapping the calls. The owner field keeps its name, so the rest of the class should still resolve against the adapter. That still needs a check, including any static helper reached through the class name. A test should confirm slot 7 gets the id for type 1596 and that the notes flag follows rowData[4].